The splash screen no longer compiles against the current app preferences helper and user-info response. It reads and writes the app language and the "login required for new version" flag as if they were plain properties, and it relies on the response's user being smart-cast after a null check. The splash flow should build again and behave exactly as before: store the user, set the app language with its fallback, and force a one-time login when needed.

In `onUserRetrieved` the code checks `userInfoResponse.user != null`, then passes `user` to `authService.updateUserInfo` and reads `primaryLanguage` from it. That only compiles if the compiler can smart-cast `user`. Probably `user` is now a mutable, nullable property, so the smart cast fails. The language is assigned through `appSharedPrefs.currentAppLanguage = …`, and the navigation check reads and clears `isLoginRequiredForNewVersion` the same way. The other callers I'm updating, in the base activity, base fragment, home and legal screens, move to `getCurrentAppLanguage()`, and `AuthenticationActivity` already calls `setCurrentAppLanguage(...)`. `AuthenticationActivity` uses `response.user!!`. So the helper probably exposes explicit accessor functions that Kotlin property syntax no longer resolves to, at least for `isLoginRequiredForNewVersion()`.

I'll follow the same style here. I'll use `user!!` after the existing null check rather than copying to a local, to match `AuthenticationActivity`. Inside the single-threaded callback the value can't change between the check and the use. I'll call `setCurrentAppLanguage` with the elvis fallback to `NetworkingHelper.getLanguageCode` kept inside the argument. I'll call `isLoginRequiredForNewVersion()` and `setLoginRequiredForNewVersion(false)`, keeping the flag cleared only after `logoutUser` when an API key exists. Behavior shouldn't change. A test should cover three things: a null primary language falls back to the helper's code, the flag is cleared only when a session was logged out, and the reset-password deep link still routes to authentication.